Two names in the onboarding screen code mislead readers. The constant that holds the publisher's address and contact details is named after one specific brand, even though the text it holds is generic publisher information. The local variable that tracks the tallest image ratio in the marketing carousel has an unclear, repetitive name that does not say which ratio it measures. Please rename both so they describe what they actually hold. This is a readability cleanup only. The screen's behavior, the displayed text and the carousel sizing must stay exactly the same.

The onboarding activity keeps a static string, GLOBE_ADDRESS_AND_CONTACT_DETAILS, holding HTML for the publisher's name, street address, a website link and a mailto link. initAddressMessage feeds it through Html.fromHtml into addressMessage and sets LinkMovementMethod so the links respond to taps. The "GLOBE" prefix names a particular brand, but the content is "Example Publisher Inc." and its contact details. PUBLISHER_ADDRESS_AND_CONTACT_DETAILS says what it is and is not tied to one brand. The constant is private, so nothing outside this class can refer to it. Its only use in the lines I can see is initAddressMessage, though I'll still check the rest of the class for other references.

Inside the runnable that builds the marketing pager, maxBitmapsMaxRatio starts at 0 and collects the largest bitmap.getHeight() / (float) bitmap.getWidth() across the bitmaps. It is later multiplied by the width from ScreenUtils.getOnboardingImageDesiredWidth to set marketingPager's layout height. The current name says "max" twice and never says which ratio it is. maxHeightToWidthRatio matches the nearby comment about sizing the pager for the tallest image relative to its width, and it makes the multiplication read correctly. I'll keep it a local variable rather than adding a helper method, because one loop does not justify a new abstraction.

Both renames must be applied consistently: the declaration, the loop update and the height calculation for the local, and the declaration and the fromHtml call for the constant. Behavior stays the same. An empty bitmaps list still gives a ratio of 0, and the float division is untouched. No new test is really needed. Existing onboarding checks, if any, should still pass: the address text renders with working links, and the pager height equals the image width times the largest height-to-width ratio.